The list-sync code that hands the user's current word list to the dictionary popup still calls the old size and append methods on StringFormatter. Those methods have been renamed to count and push elsewhere in the project, so this code no longer matches the class's interface. It needs updating so the project builds and the sync behaves exactly as before.

syncList returns 0 for an empty list. When a saved list exists and has the same length, it compares entries case-insensitively. It clamps savedIndex to the last position when the saved list is null or the index is out of range, so four items give 3. Then it copies each entry into a fresh StringFormatter, so later edits to the caller's list do not leak in, and passes that copy to DictionaryPopup.setup. All of this calls StringFormatter's size() and add(). Now that the class names these count() and push(), the call sites here no longer match. The fix is a direct rename at each call on a StringFormatter, with no change in logic.

The catch is that savedList appears to be a different type, since its size() sits next to currentList.size() in the length check. I leave those calls alone unless that type was renamed too, which still needs a look. The get() and reset() calls keep their names. Other callers of size() or add() on StringFormatter across the project need the same rename. A test should cover the empty list returning 0, the clamping of an out-of-range index, and the copy staying unchanged after the caller's list is edited.